The web browser wrapper keeps a "close button shown" flag and a page-id getter that nothing in the shell acts on, since the shell's pages draw no close button of their own. Trim this unused state while still leaving a trace when a page asks to hide its close button.

Right now `WebBrowser` stores `closeButtonShown`, which starts as true. `hideCloseButton` sets it to false, and `isCloseButtonShown` and `getPageId` expose it and the page id. The shell's pages draw no close button of their own, so the flag controls nothing and only suggests behaviour that isn't there. I am keeping `hideCloseButton` instead of deleting it, because pages probably still call it through whatever bridge they use. Removing it would break that entry point. Instead it logs a debug line through `Logger2` with the `pageId`, so the request still shows up when tracing a page.

The `pageId` field stays, because the constructor sets it and the log message uses it. Only the getter goes. Any callers of `isCloseButtonShown` or `getPageId` elsewhere need a look and must be removed, or the build breaks. I also need to confirm that a `TAG` constant exists in this class and that `Logger2` is reachable here. A test should show that calling `hideCloseButton` leaves the web view, mode and `autoHide` untouched and doesn't throw.